The room activity imports classes from packages that no longer exist: the room binding, the dialog options type and the fragment list pager adapter. So the module does not compile. Point these references at the current shared classes so the room screen builds again, without changing its behaviour.

Right now this file imports ActivityRoomBinding from databinding, DialogOptions from dialog, and FragmentListAdapter from pager. Those packages look stale, since other files in the same effort move their equivalents to app.binding, popup.DialogConfig and app.pager.TabPagerAdapter. I could rename every use of DialogOptions and FragmentListAdapter in the body. I'd rather import the new classes under the old names with `as` aliases, as the sibling files do. That keeps the edit to the import block, so the body stays untouched and the diff stays easy to review. The binding keeps its own name and only changes package.

What I need to check is whether the call sites still fit. TabPagerAdapter has to offer the constructor and methods this activity calls on FragmentListAdapter. DialogConfig has to match how DialogOptions is built and passed to BasePopup. If either differs, aliasing will not save me. The best proof is a clean compile. After that I'd open the room screen to confirm its tabs page and its dialogs show as before.